The wallet tests leave two gaps. Nothing checks that the wallet page's period label opens on the current year and month. Nothing checks what happens when someone types a lone "." as the withdrawal amount and taps withdraw. That input should be treated like an empty amount and give the same "请输入提现金额" prompt, not crash or go ahead with a request. Both behaviours need tests so they cannot slip back.

The wallet test already waits for the balance "0.00" and for the bill list to be handed to the adapter. At that point I can also read `tv_period`. I expect it to show the current year, a dash and the month number. The month comes from Calendar, so I add one and leave it unpadded. I build the expected text from `Calendar.getInstance()` rather than hard-coding a date, so the test holds in any month. This assumes the screen formats the month without a leading zero. The activity probably needs a look to confirm that, and to adjust it if it pads.

For the withdraw screen, the test currently clicks withdraw with an empty field and expects "请输入提现金额". I keep that step. Then I type "." and click again, expecting the same prompt. A bare decimal point is probably what a numeric keyboard allows, and it may not parse as a number, so the withdraw activity likely needs to treat a field with no digits as empty. Both clicks give the same text, so I call `ShadowToast.reset()` between them. Otherwise `Driver.toast()` could return the earlier toast and the second check would pass falsely. After that step the test goes on to type "300" as before.